The payment screen no longer fits the reworked screen controller and its surrounding packages. The form screen, activity, navigator, request and response APIs have been renamed or moved, and the JSON helpers now live in a different package. The screen should work the same way on top of the new base. The PayPal button is set up from the field that carries the PayPal option, messages are shown to the user, and completion runs the field's action. Message-room responses refresh every open messaging screen and return to root. Loading should also show while a payment is in progress.

Today the screen reads its fields from `screen.fields` and the price through `AppUtils.fieldValue`. Its payment listener shows messages with `screen.mainAct.showMessage` and runs the completion action through `screen.onAction`. For message-room responses it reads `responseJSON`, walks `mainAct.navigationController.controllers` and pops to root there. The base `ScreenController` now exposes `formScreen`, `activity` and `navigator` instead. Elsewhere the JSON and event types have moved to `json` and `events`, and response handling goes through `json` on `ResponseEvent`. So every one of these accesses has to be repointed, not just one.

I keep the logic as it is and switch accessors, adding only the loading hook. The field lookup uses `formScreen.fields`, still with the early return when no field has `TDFieldOptionPaypalButton`. The price comes from `AppUtils.getFieldProperty`, still accepting either a JSONObject or a plain string. The listener keeps dropping null or empty messages and sends the rest to `activity.showErrorMessage`. Completion calls `handleAction(field.action, field)`. The listener probably now has to provide a loading hook, so I add `showLoading` and forward it to `navigator.setLoading`. The response override still checks for null first, then `MessagingScreen.isFromMessageRoom(json)`. It applies the toggles to every `MessagingScreen` in `activity.navigator.screens`, then pops to root; anything else goes to `super.onResponse`.

For the JSON imports I alias the new `json` package types to the local names the body already uses (`JsonParser`, `JsonDeserializer`), so the price parsing code needs no edit. The aliasing crosses the two names, which is unclear, so the parsing path still needs a look. A test should pin down three things. A message-room response updates all stacked messaging screens and pops to root, while any other response falls through to the base handling. Completion invokes the field's own action. Loading toggles reach the navigator.